The book, reading-progress record and import pages read a third background colour from the app fragment base class, but the base class offers no such colour, so these pages don't compile. They should get the current theme background under that name, both as a call and as a property.

The base fragment already exposes theme colours from viewModel.themeFlow. Each is a get function annotated @ColorInt, such as getThemeBackgroundColor and getOnBackgroundColor. Most also have a property twin whose getter carries an explicit @get:JvmName, so it does not clash with the function of the same JVM signature. BookFragment calls getBackgroundColor3() when building its tab background. ReadingProgressRecordFragment switches to reading backgroundColor3 as a property. Neither name exists, so I am adding both. There is no separate third background in the theme, so getBackgroundColor3 simply returns getThemeBackgroundColor(). It is a named alias, not a new palette entry. That keeps it in step with theme changes without duplicating the toInt conversion.

The property follows the existing pattern, with its JVM getter renamed to backgroundColor3Value, because otherwise it would compile to getBackgroundColor3 and clash with the function. The import page probably needs checking to see which form it uses. A test should pin down that both forms equal the theme background, including after a theme change.